The graph's left and right padding is the same fixed value for every graph, so a graph can't get its own margins. Each graph should be able to have its own padding, and the frame's scrollbar sizing and drag-to-scroll edge must follow the actual graph's padding so they stay accurate.

The frame currently reads the padding as static constants, Graph.LEFT_PAD and Graph.RIGHT_PAD, in two places. The first sets the scrollbar's visible amount: it takes the graph width minus both pads, divides by getHorizontalZoomFactor, and caps the result at scroll.getMaximum(). The second is mouseDragged: when e.getX() is less than the left pad, it scrolls back by 10 trace points, clamped at 0. With padding moving onto each Graph instance, both places have to read it from the graph object the frame holds. Otherwise the visible amount and the drag edge would use a value that no longer matches how the graph is laid out.

I keep the same field names and only change the frame to read them through graph. That keeps this file's change small. Adding getters would mean more churn for no gain here. Graph itself probably has to make these fields non-static. Any other code that still uses the class-qualified names needs a look, because it will stop compiling or read stale values.

A test should use a graph whose left pad differs from the default. It should check that a drag at one pixel left of that pad scrolls back by 10, and that a drag exactly at the pad does not scroll, because the comparison is strict. It should also check that the visible amount uses that graph's pads and is still capped at the maximum.